Facebook sign-in on the login screen breaks in two ways. If Facebook returns no profile, or returns one without a gender, the app crashes when it logs or reads the missing value. If the server login after Facebook then fails, nothing tells the user, and the progress dialog can be left hanging. Missing data should be tolerated, and a failed login should show the generic "operation failed" message.

In `LoginMainFragment.handleFacebookUser`, the gender property goes straight into `Log.e` and then has `equalsIgnoreCase` called on it. A profile without a gender therefore throws, either inside `Log.e` (it does not accept a null message) or at the comparison. The `onCompleted` callback has the same problem, since it calls `user.toString()` on a user that may be null. The fix is to build the log text by concatenation and to call the comparisons on the constant strings ("male", "female"). A missing gender then falls through with its value unchanged. Adding null-guard branches would have done the same thing with more code. A null user is already skipped by the `user != null` check. In `ThirdPartyLoginTask.onPostExecute`, a null `Setting` currently does nothing. I'll add an else branch that calls `fragment.showError` with `R.string.operation_fail`, which needs the `R` import.

The test should check that a null session user leaves `LoginMainFragment` showing. It should then stop the stub server, log in with a user that has an id and a name but no gender, wait for the operation_fail toast, and assert that the latest dialog is no longer showing. I'm assuming `showError` dismisses the progress dialog. I still need to confirm that.